The initData of the mini-program activities resolves the game twice: once with a fallback to the cached game, then again with a separate emptiness check that does the same thing. Each activity should resolve its game through one fallback path, so the startup logic stays readable and consistent across all four.

Right now initData parses the intent's gameKey extra with GsonUtils.fromJson and already falls back to GameCache.getGame()!! through the elvis operator. After that block, a second ObjectUtils.isEmpty(game) check assigns GameCache.getGame()!! again. When the intent is present, that second check repeats work the elvis operator has already done. I am dropping it and moving its comment onto the elvis fallback. I keep the inline fallback rather than the standalone check because it handles a null parse result exactly where it occurs. The same cleanup goes into the One, Two and Four activities. Four reads GameCache.game!! instead of getGame(), and I leave that as it is.

One edge case needs a look. The trailing check also ran when ObjectUtils.isNotEmpty(intent) was false. After this, game is not assigned in that branch before initDialog and the icon load use it. An activity's intent is probably never empty in practice, but I should check how game is declared. A test should cover a valid extra, an unparsable or missing extra that falls back to the cache, and an empty cache, where the `!!` still throws.